The dashboard test opens the "my polls" list from the dashboard and checks that polls from both communities appear, but it never checks what happens when a poll is closed. A user who opens an ongoing poll from that list, closes it from its own page and comes back should no longer see it among the ongoing polls, while the other community's poll stays. Today nothing guards this round trip, so a regression where the list keeps showing a closed poll would go unnoticed. The test should cover it from end to end.

Right now the dashboard test seeds a poll "Where" in one community and, elsewhere, a poll "Which hill". It opens the dashboard, taps the my-poll row and waits until the polls list shows both. Then it closes that list and moves on to the tasks row. Nothing tests what the list does once a poll changes state.

The scenario I want to add is this. From the polls list, tap the row for "Where". That should launch the poll's own page, which I expect to be BDDCustom851MActivity_. On that page, use the close action from the overflow menu. Confirm the question dialog. Wait until the status field reads "Closed". Then go back and expect "Where" to be gone from the list while "Which hill" remains.

The catch is that Robolectric does not carry results back between activities by itself. So I keep the Intent that AppDriver.next returns when the poll page opens. After finishing the poll page, I feed its result code and result intent to the list through shadowOf(polls).receiveResult. I then pause and resume the list's controller, so that any reload on resume also runs.

This covers the list whether it refreshes from onActivityResult or from onResume. I could hook just one of those paths, but that would tie the test to how the fragment does it today. I still need to check which of the two the list fragment really uses.

To tap a row I need the actual row view, not the TextView holding the subject. I add a small helper, pollRow, that starts at the text view and climbs parents until the parent is a ListView. This probably assumes the list is a plain ListView; I should confirm that the polls fragment uses one. Before tapping, I wait until the "Where" text exists, because the list fills asynchronously.

The close action goes through EventTest.more with R.id.poll_close. The confirm button is button2 of the message dialog. I need to check that button2 is really the positive choice in that dialog. I also need to check that poll_status_content shows the literal "Closed" under the test locale.

The poll I create also has to carry multiChoice set to false. The close flow or the poll page probably reads that field, and a missing value could break rendering or the close request. The seeding call now sends it explicitly.

The test should pin down three things. First, the poll page reaches the Closed state. Second, after returning, "Where" no longer appears among the ongoing polls. Third, "Which hill" is still listed, so the list was filtered rather than emptied.

I need android.content.Intent and the static shadowOf import. The poll steps sit before the list is closed, and the tasks part stays as it was.